On the product detail screen, tapping "buy now" does not reliably hand only the current product to checkout. Tapping the follow button also sends the opposite request: a followed product gets followed again instead of unfollowed. Buy now should carry exactly this item, and follow should toggle correctly.

The buy-now branch fills an itemsBean with the chosen spec, the count and goodDetailBean.data.id, then appends it to selectGoods before starting SettlementActivity. Nothing resets that list first, so it is probably either still null on the first tap or still holding entries from an earlier tap. Settlement could then crash or get duplicate lines. I make a fresh list just before the add, so each buy-now passes a single item. This is simpler than clearing the list in several places, and it covers both the null case and the stale case. It is worth checking whether anything else reads selectGoods after the launch.

In attention(), the ternary sends a POST to "/follow" when data.follow is already true, and to "/unFollow" when it is false. That is backwards, so I swap the two endpoints. Tests should pin down two things. Buy now should reach settlement with one line for the chosen sku and count, even after repeated taps. Follow and unfollow should flip the server state each time.